Toast calls across the activities, the recording screen among them, pass raw integers (0 or 1) as the duration argument to Toast.makeText. This obscures intent and makes lint flag the calls. I want every toast to use the named Toast duration constants instead, with no change to how long any message stays on screen.

In this activity, three toasts in the recording flow pass 0 as the duration. They are the "录音时间太短取消" message shown after the recorder is released, the "开始录音,向上滑动取消发送" message shown before the MediaRecorder is created, and the "录音取消" message on cancel. Toast.makeText expects the annotated duration constants. 0 is the value of LENGTH_SHORT, so each of these becomes Toast.LENGTH_SHORT and behaviour stays identical. Anywhere else, a 1 maps to LENGTH_LONG, as in the other activities. I keep the literal-to-constant mapping exact rather than settling on one duration everywhere. Changing how long a message lasts is out of scope for this cleanup.

The same substitution goes into the other activities that use raw ints, and further files probably need the same sweep. Searching for makeText calls whose last argument is a bare digit should catch the rest. One JYHDActivity comment describes the raw ints 1 and 0, and it probably needs rewording afterwards. There is no behaviour to test. A lint check for the wrong constant type on toast durations is the useful guard, along with a build that compiles cleanly.